The exam flow has several faults. When the current-tests list rebuilds its view, each test can show up twice. When the questions endpoint returns something that is not JSON, such as a PHP warning page, the app can still go on as if it had questions. The questions screen fails on incomplete question data, and its countdown keeps running after the screen is destroyed. The result screen misreads answer streaks whose question text contains commas, and it fails on an empty streak. Each test should be listed once, bad data should be refused cleanly, and every answer should be read back.

I'm starting with the current-tests list. `CurrentTestsFragment` keeps `items` as a field and builds a fresh `TopicListAdapter` over it each time its view is created, then calls `loadCurrentTests()`. When the fragment is detached and attached again, the old entries are still in `items`, the new request appends to them, and the list shows each test twice. It also creates a new Volley queue for every request, so a request from a destroyed view can still land later. I'll clear `items` before creating the adapter, keep one `RequestQueue` per view, and stop it in `onDestroyView`. The test in `ExamTest` detaches and reattaches the fragment in the container, asserts the new recycler starts empty, and waits for exactly two items.

Next is `TakeTest`. Its continue handler parses the questions response in a try block, but `fetchSubmittedResult()` is called after that block, so it runs even when parsing fails. With a warning page as the body, the app probably goes on to check the submission and open the questions screen without usable questions. Moving the call inside the try, right after `new JSONArray(s)`, ties it to a successful parse. To test this I need a response that is not JSON. After `networkDown()` I bind a small `HttpServer` on the proxy port. It returns a warning body for `readQuestions.php` and "Test not submitted" for every other path, so the only thing stopping the flow is the parse. I let about a second pass, stop the server, and assert that no activity was started. `TakeTest` also gets one shared queue created in `onCreate`, and its cursors and helper are closed.

In `QuestionsActivity`, a `JSONException` while reading the questions is printed, and then `questions.get(0)` runs anyway. The fix is to `finish()` and return. Separately, `onDestroy` never cancels `timer`, so a destroyed screen keeps counting down and probably still acts when the count ends. I'll cancel it there. The test first opens the screen with a question that has no choices and expects `isFinishing()`. It then builds a valid one-question screen with one minute on the clock, takes it through pause, stop and destroy, idles the main looper for two minutes, and asserts `textView18` never reads "done!".

The result parsing in `ViewCurrentTestResult` strips the braces, splits on every comma, and splits each pair on "=". A question like "Which of these, if any, is a river?" is broken into pieces, and a piece without "=" throws on index 1. An empty "{}" gives one empty piece and throws the same way. The format puts a single digit after each "=", as the code comment will now say. So I'll split entries only on the ", " that follows "=" and a digit, split each entry only on the "=" that comes right before its final digit, and skip any entry that does not split into two parts. I considered parsing the text as JSON or changing what the server sends, but the stored streak strings already have this form, so a stricter split keeps the existing data readable.

Smaller fixes go with this. The `Toast` calls in `onStop` of `QuestionsActivity` and `QuestionsResult` never call `show()`. The submitted time uses "hh" where a 24-hour "HH" is meant. Several cursors and database helpers are left open.

The streak test opens `ViewCurrentTestResult` with a one-row JSON array, clicks `button8`, and reads the "streak" extra from the next started activity. It checks that the key containing commas maps to "1" and the other key to "4", and that "{}" gives an empty map.